The Robolectric test classes each carry their own copies of the same small helpers. These include logging in through LoginManager and waiting until AccountManager reports a login, fetching the `miui` JS bridge off a WebView and casting it to MiuiJsApiImpl, clicking past the click throttle, and finding dialogs and lists. LoginTest even borrows a click helper from MineTest. The copies have started to drift in their details, and a fix in one is not carried to the others. The shared helpers should live in one place that every test class can use, with no change to what the tests check.

Today LoginTest has a private static `login(Activity host)`. It subscribes to `LoginManager.getInstance().login(host)`, prints any error, and waits until `AccountManager.getInstance().isLoggedIn()`. CommentPagesTest has a near-identical `login`, and the two differ only in parameter names and the wait label. LoginTest gets the page bridge with an inline `(MiuiJsApiImpl) shadowOf(webView).getJavascriptInterface("miui")` cast. It clicks through `MineTest.click`, which ties one test class to another. CommentPagesTest and JsBridgeTest also keep their own `tap`, `page`, `list`, `webView`, `miui`, `dialog` and throttle-reset helpers. The cause is simply that AppTestBase only held the server lifecycle and `waitFor`/`idle`, so each class grew its own.

I am moving these into AppTestBase, which every test class already extends. The base then gets `login`, `bridge(WebView)`, `click` and the rest. Its own `@Before` can probably reset `ClickThrottle.lastClickTime`, which replaces the per-class `freshClicks`. A separate utility class is the other option, but the helpers lean on `waitFor` and `idle`, which already sit in the base. Inheritance also lets the call sites stay bare, like `login(settings)` and `click(settings, logout)`, with no imports or qualifiers.

In LoginTest this means removing the private `login` and the `Activity` and `MiuiJsApiImpl` imports, which become unused. The bridge lookup becomes `bridge(webView).registerFunctionList(...)`. `MineTest.click` becomes the inherited `click`. The `LoginManager` import is still used elsewhere in the file, so it stays. MineTest probably has its own `click` that now hides or duplicates the base one. That needs a look so the two do not clash, or so MineTest drops its copy. The base helpers must match the ones they replace. For example, `login` should still swallow and print errors rather than throw, and still wait on `isLoggedIn()`.

No new behaviour is under test. The check is that every class still compiles and its assertions still hold. In LoginTest's logout flow, `pageLogout` must still reach the page, and both the client and `server.accounts()` must still show the user as logged out. The throttle reset now runs before every test in every class, so a click in one test can no longer block the next.